The channel search list adapter has small readability problems in how it builds each row. The follower count sits in a one-letter variable, and the subscribe dialog callbacks reach the row's views through an extra alias of the view holder that adds nothing. I want this code to read plainly, as part of a wider cleanup, while the list, the follower text and the subscribe flow behave exactly as they do now.

In the row-building code, the follower count is read from the row's "followers" value into a variable named f. It is clamped to 0 if negative and shown as the number followed by " followers". The name says nothing, so I'll rename it to followers and keep the clamp and the text exactly as they are. Further down, a final copy of holder called capturedHolder exists only so the subscribe listener, and the nested password dialog listener, can pass its subscribe view to subscribeChannel. Both the no-password path and the verified-password path use it. Dropping the alias and referring to holder directly removes the indirection. The other option is to keep the alias and just rename it, but that keeps a variable whose only purpose is capture.

The one real risk is capture rules. An anonymous inner class can only use holder if it is final or effectively final. I still need to check where holder is declared and assigned in this method. If it is reassigned, for example across a convertView null check, the direct reference won't compile, and I'd have to restructure that assignment first. Behaviour should not change: the correct row's subscribe view still reaches subscribeChannel in both branches, and "Wrong password !!!" still appears on a failed check. A test should pin down that a negative follower count still shows as "0 followers", and that subscribing, with or without a channel password, updates that row's subscribe view.